Sending a message to the server crashes the executor task with a NullPointerException if the socket service is not bound yet or has been unbound. A query cursor that comes back but fails the reader's check is also never closed. Sends made without a bound service should be dropped quietly, and every returned cursor should be closed.

Right now the send Runnable calls mSocket.sendMessage(msg) directly on the executor thread. mSocket is a plain static field that is set from elsewhere, probably the service connection callbacks. If no service is bound, or the field is cleared while the task is queued, the call throws a NullPointerException that the RemoteException catch does not handle. I'm making the field volatile so the executor thread sees the latest value. I read it once into a local and send only if that local is non-null. Checking the field and then reading it again could still race with an unbind. Reconnecting or queueing the message would be a larger redesign. The message was never resent after a RemoteException anyway, so dropping it matches the existing behaviour. TApplication has the same field and send path and needs the same treatment.

In the cursor-reading code, the cursor is closed only inside the success branch. A non-null cursor that fails that check is leaked. I'll add an else branch that closes it when it is non-null. A test should send with mSocket null and expect no crash and no delivery.